The pay-channel test for the custom "design sign" product, priced at 99, only checks that an order code ends up stored. It never checks what the app actually sends to the server when it creates the order. A wrong or missing price could slip through unnoticed. The test should confirm that the order request carries "price":"99".

Today the test builds a payInfo bundle with remark, price "99" and the HW design-sign product ID, then starts PayChannelActivity. It waits until SpUtil has a key_orders_code and goes on to assert on later activity behaviour. Nothing checks the request body. Because the server stub returns a code either way, the test passes even if the client drops or changes the price.

I capture request bodies by swapping HttpUtil.retrofit for a copy. Its OkHttpClient, rebuilt through newBuilder, gets an interceptor at index 0 that writes each body into an okio Buffer and records it as UTF-8. Going through the existing callFactory keeps the test's current client setup, such as stubs and dispatchers, rather than building a fresh client. The original retrofit is restored in a finally block so later tests aren't affected, even if the wait times out. I assert that the first recorded body contains "price":"99". That assumes order creation is the first call with a body. The interceptor calls body().writeTo unconditionally, so a request without a body, such as a GET, would probably throw. I need to check that every request made during this window has one.